Several ViewPager and RecyclerView callbacks use meaningless parameter names such as arg0, i, i2, v and holder5. This makes the paging and indicator logic hard to read and easy to misread. The callbacks should use descriptive names that match the framework signatures, with behaviour unchanged.

In LoopPagerAdapter, the anonymous OnPageChangeListener's onPageSelected takes an int called arg0. That value is the selected page position. The indicator logic takes it modulo indicatorCount, where indicatorCount is the set count or, when it is zero, dataList.size(). It then passes the result to indexView.selectPage when there is more than one item. With a name like arg0, the comment's example (3 items, page 7, dot 1) is harder to connect to the code. I'll rename it to position, the name the ViewPager interface docs use. No logic changes, so the modulo and the single-item branch behave exactly as before.

The same clean-up goes across the related callbacks. In AssistShopActivity, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. In FeedDetailsAdapter, onBindViewHolder gets position, and holder5 becomes commentHolder. A pure rename needs no new test. Existing behaviour, such as the dot selected for a given page, should stay the same. I'll check that every use inside each method body is renamed, so no stale reference is left to fail compilation.